The per-thread initializer that hands out AES cipher instances and the HTTP-date formatter relies on small helpers with unclear names: a lookup call reached through a chain of one-letter names, and a time-zone constant known only by a short field name. Nobody can tell from the code what provider lookup these do or which zone the formatter uses. I want these spots to go through the crypto library's own cipher-engine factory and the HTTP library's UTC time zone. Each thread should still get the same cipher transformations and the same GMT date format. The point is that readers and future updates can see which library behaviour is used.

Today `ThreadLocalInitializer` switches on `kind` to build the per-thread value. Kinds 0, 1, 2, 3 and 7 get a `Cipher` by calling `cz.b.a.B` with a transformation string: AES/CTR/NoPadding, AES/ECB/NOPADDING, AES/CTR/NOPADDING, AES/GCM-SIV/NoPadding and AES/GCM/NoPadding. Any `GeneralSecurityException` is wrapped in an `IllegalStateException`. Kind 4 builds a non-lenient `SimpleDateFormat` for the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern in `Locale.US` and sets its zone to `kI0.e`. The behaviour seems fine. What I want to fix is that neither name tells a reader what it is.

The lookup is probably a thin wrapper over Tink's provider-aware engine factory, so I'll call `EngineFactory.CIPHER.getInstance` from `com.google.crypto.tink.subtle` directly. That call throws `GeneralSecurityException`, so the existing catch blocks and their `IllegalStateException` wrapping stay as they are. I could keep the helper and only rename it, but that leaves a needless indirection. Calling `Cipher.getInstance` directly would skip whatever provider preference Tink applies, and the rest of the crypto code probably relies on that. For the formatter, the literal 'GMT' in the pattern only holds if the zone is UTC. OkHttp's `okhttp3.internal.Util.UTC` is exactly that, and it reuses one shared `TimeZone` instead of creating a new one per thread. I still need to confirm that `kI0.e` really was UTC and that the OkHttp version on the classpath exposes `Util.UTC` in that package.

Edge cases are mostly about keeping things as they are. Kinds 0 and 2 differ only in letter case, and each must still get its own instance. GCM-SIV may not be offered by every provider. If so, the call should still fail with an `IllegalStateException` the first time a thread asks for it, not at class load. The formatter must stay non-lenient so out-of-range fields are still rejected.

The same cleanup runs through other files. `SerializedString` moves to Jackson's `JsonStringEncoder`, using its `encodeAsUTF8`, `quoteAsString` and `quoteAsUTF8` methods, so the old helpers can probably be removed once nothing refers to them. Tests should check that each kind returns a cipher whose algorithm string matches the one requested. They should check that two threads get different instances, and that kinds 0 and 2 give distinct ciphers on the same thread. They should also check that the date format prints a known instant with a GMT suffix and UTC fields, and that it throws on an out-of-range day.